The settings tile on the cover, the one whose mode is 3, shows up empty. Its background and controller icon never appear, because the base tile drawing deliberately leaves out the images for tiles in that mode. That tile still needs to look like the others: its images drawn at the tile's current alpha and scale, growing and shrinking about the centre of its box. Other tiles must keep drawing exactly as they do now, with no doubled images. Bitmaps that are missing or recycled after cleanup must still be skipped without a crash.

Right now ItemView.onDraw draws the background and icon inline, but only when mModel differs from STATE_SHOW_VIEW. That block saves the canvas and scales about the box centre. It sets the shared paint's alpha to mAlhpa and draws mBackgroud into mRect. It translates to mXIcon, mYIcon for mIcon, skipping either bitmap if it is null or recycled, then puts the paint's alpha back to 255 and restores. After that it always calls doDraw with mAlhpa and mScale. ControllerView is built with model 3, so it never gets its images. The code is locked inside onDraw, so a subclass has nothing to call.

I could drop the mModel check, but the comment says skipping the images for mode 3 is intended, and I don't want to change that for every mode-3 tile. I could copy the block into ControllerView, since the fields are reachable there, but then two copies of the save/scale/alpha/restore sequence would drift apart. Instead I move the block unchanged into a package-private helper on ItemView. onDraw calls it under the same condition, and ControllerView calls it from its own doDraw. I also declare doDraw abstract next to onDraw so its contract sits with the caller. The helper keeps its own save/restore, so the icon translation doesn't leak into doDraw or the next tile, and it still leaves the shared paint at alpha 255.

A test should pin down four things. Drawing a ControllerView actually draws its background and icon. A tile in any other mode draws its images once, not twice. The paint's alpha is 255 after drawing. Drawing after cleanUp, with recycled or null bitmaps, does not throw. The text tiles should be checked too: CalendarView and TimeView pass no icon and should still draw their background and text.